The insurance helper class has names that don't match the rest of the utilities in the same package. ToastUtil and DialogUtil use the singular "Util" form, while this helper uses "Utils". Its methods are also named vaguely: "handlePrice" doesn't say the method formats a price for display, and "isNeedChoiceInsurance" reads awkwardly. I want consistent, descriptive naming so callers read clearly, and there should be no change in behaviour.

In this listener, the passenger-type click asks InsuranceUtils.isNeedChoiceInsurance whether an insurance choice applies. If it does and the list holds more than one entry, it picks index 1. It then shows the price through InsuranceUtils.handlePrice with a "￥" prefix. The helper's name doesn't follow the singular pattern that ToastUtil uses. The method names also hide their intent: handlePrice only turns a numeric string into display text. I'm renaming the class to InsuranceUtil, handlePrice to formatPrice and isNeedChoiceInsurance to shouldBuyInsurance.

I'm renaming rather than adding aliases. With aliases, both spellings would stay in use and the inconsistency would remain. Every caller has to move in the same step or the build breaks. That covers the insurance select and count listeners, the three passenger adapters, the price detail popup and the order-submit callback. That callback is also picking up LogUtil and StringUtil, and its request callback methods are being renamed to onStart and onFailure. The PriceDetailPopup comments that mention handlePrice should follow the new name. The logic here stays untouched: the size check, the null check on the current insurance, and the rebate computed as RealPrice minus BuyerPrice. A test should confirm that formatPrice gives the same output handlePrice did for the same inputs, and that the default selection still requires at least two entries.